When rotation is enabled on an OptionButton, the canvas state changed by the rotated drawing is not reliably put back afterwards, so later drawing can come out transformed. A tint colour set in the style attributes also does not seem to reach the tinted drawing path. Both should behave correctly.

In the draw routine, saveCount comes from canvas.getSaveCount(), and then drawRotated is called. Since getSaveCount only reads the current depth without pushing a new state, any later restore to that count has nothing of its own to pop. Whatever transform is applied while drawing rotated is then probably left on the canvas. When rotationEnabled is true, I call canvas.save() and keep the count it returns, so there is a real state to restore to. When rotation is off, the existing getSaveCount path stays as it is. That keeps the non-rotated branch unchanged and avoids an extra save that might go unbalanced. I still need to check that the restore further down runs on the rotated path with this count.

In the style parsing, a valid tintColor (not -1) builds a PorterDuffColorFilter with SRC_ATOP and stores it only in colorFilter. tintFilter is never assigned there. I set tintFilter to the same filter object. Sharing one instance is fine because the filter is immutable. A test should check two things: that the canvas transform after drawing matches the one before with rotation enabled, and that a styled tint colour produces a non-null tintFilter.